The local database helper class is hard to read and maintain. Table creation also instantiates two screen classes, `SecondWindow` and `Options_page`, for no clear reason. Several lookup methods were copy-pasted from the "supplied" lookup and still use its variable names: the comments and dose lookups hold their values in variables named for "supplied" data, and a column index is named `m_Name` where it holds something else. Some methods compute the row count twice or keep a throwaway local before returning. Please tidy this so each method reads as what it does, with no change in behaviour.

The class has a table-creation block that runs `CREATE TABLE` for `dosage_list` and `disease`. Right after that, it does `new SecondWindow()` and `new Options_page()` and throws both objects away. These look like screen classes, probably Activities. Constructing an Activity with `new` does not start or show it, and nothing keeps the references. Before I drop those two lines I still need to check both constructors for side effects that other code might rely on. If they are plain default constructors, the calls do nothing except tie schema creation to UI classes.

The query helpers share one pattern. Each queries `molecule_list` for a couple of columns, takes the column index, walks the cursor filling an array, and either returns the array or returns the value paired with a matching `name`. They were clearly cloned from one another. In the method that lists supplied values, the index of `KEY_T1_molecule_supplied` is called `m_Name`. The comments-list method does the same with `KEY_T1_molecule_comments`. The name-based comments and dose lookups each keep their result in `replay_supplied`. A reader who sees `replay_supplied` returned from the dose lookup would fairly wonder whether the wrong column is read. Tracing it shows the logic is right and only the names are wrong. I'll rename them after what they hold: `m_Supplied`, `m_comments`, `replay_comments` and `replay_dose`.

Two of the name-based lookups also declare `size2 = c_ml.getCount()` next to `size`, and use it only to size the second array. Both come from the same cursor count, so they are always equal. Keeping two names suggests the arrays could differ in length, but they can't. I'll size both arrays with `size` and drop `size2`. The loops index both arrays with the same `i`, so one length is also the honest description.

The three server-insert methods for the molecule, dosage and disease tables each store the result of `ourDatabase.insert` in a local `lon` and return it on the next line. Returning the insert result directly is clearer. It keeps the same value, including -1 when an insert fails, which the nearby comment describes for rows loaded twice. That behaviour is not mine to change here, so callers see exactly what they saw before.

I considered a bigger refactor: folding the near-identical lookups into one helper that takes a column name, or replacing the full-table scan with a `WHERE` query. The repetition invites it, but that changes query behaviour and how matches are found. It is beyond a readability pass and would need its own check of every caller. Renaming keeps the risk close to zero and makes a later consolidation easier to review.

Nothing outside this file should need to change, because no method signature or return value moves. A test should pin down that, after the schema is created, the lookups by name still return the right supplied, comments and dose strings for a known molecule. They should still return an empty string when no name matches. The list methods should return one entry per row. Each server insert should still return the row id, and -1 when the same row is inserted twice. If either screen constructor turns out to have side effects, I'll move that work somewhere explicit rather than keep the stray instantiation.